The shared preferences file is named after the numeric resource id of R.string.SharedPreferences, not after the string's text. A rebuild that renumbers resources would silently point every class at a new, empty file, losing the IMEI, token, Bluetooth device and other saved values. The name should come from the string's own text and stay the same across builds.

Right now Bd, the fragments, the AsyncTasks, the activity and the test helper Prueba all call getSharedPreferences with String.valueOf(R.string.SharedPreferences). R.string.SharedPreferences is an int, so the file name is its digits. They agree only because every class uses the identical expression. The comment in MapaRecorrido already says that changing the id changes which file is read. The fix is to resolve the string, using getString on a Context or fragment, at every call site at once. If even one reader kept the old form, it would read a different file from the writers, so all call sites have to move together. The comments that describe the id behaviour need rewriting as well.

Values already stored under the numeric file name probably won't carry over unless they are migrated. That still needs a decision. Any test should check that Prueba.prefs() and the app code open the same file, for example that something Bd writes is visible through Prueba.prefs().